Opening the order list with status "1110" (orders awaiting payment) does not work. The screen shows the "请选择一个订单状态" toast and closes, because that status is not recognised. Users need to be able to view their unpaid orders like any other status group. The list should carry the title "待支付订单".

Today getStatusText maps only 50, 60, 30, 20, 40 and 0 to list titles. Every other code returns null. In onCreate, a null statusText fails the StringUtils.isNotEmpty check, so the activity shows a toast and exits before any layout is set. A caller that passes "1110" for unpaid orders therefore never reaches the list. The fix is to give "1110" a title, "待支付订单", in the same chained ternary. I'm extending the existing expression rather than rewriting it as a map or switch, so the change stays small and matches the current style. The check comment in onCreate lists the known codes, so it has to name seven codes, including 1110.

The backend probably filters orders by the same status value, but I still need to confirm it accepts 1110. I should also check whether any other place branches on statusCode, such as item actions or detail screens, and needs a case for unpaid orders. Tests should pin down that getStatusText("1110") returns "待支付订单", that the six existing mappings are unchanged, and that an unknown code still returns null.